The app opens in-app web pages through several different web view screens. The flight ticket entry in the home travel tools fragment still uses the older one. All these entry points should open the one shared web view screen, so pages behave the same everywhere.

In HomeTravelTool, the free-travel flight tile (the hej_top_left case) builds an Intent for WebViewActivity from the com.meltavik.yhlx.activity package. It passes the flights address under the "url" extra and starts it. The project is moving every such launch to CommonWebViewActivity in com.meltavik.yhlx.ui.activity. Splash, HomeTravelTools and the country fragments are being switched the same way. If this fragment is left alone it keeps a stray dependency on the old screen and can't share the unified behaviour. The least I need is to swap the import and the class in the Intent. The extra key is already "url", which is what the other call sites pass to the new activity, so the key and the address stay as they are here.

The country fragments also have to change their key from "urls" to "url". That is not needed here. Whether the old WebViewActivity can be deleted depends on any remaining references and its manifest entry, which still need a look. A test should tap the flight tile and assert that the launched Intent targets CommonWebViewActivity and carries the same "url" value as before.